The studio's professional profile and badges mode cannot be reached from the app. No tab or button leads to it, so users never see it. The only route is a test that sets the mode by hand. Signed-in users need a visible way into it from their account area.

The studio screen works by setting features.mode and then calling switchTab("superapp"). Every other mode has a tab that does this. The profile mode has none, so it is reachable only by code, which is what the studio test does today. The account card in MainActivity already has a sync button, the status view and a sign-out button, and it appears only for a signed-in user. That makes it the natural home for a way into a personal profile. I'm adding a secondary button between the status view and sign-out, with a label in each of the three languages through pickByLanguage. Its action sets features.mode to "profile" and switches to the "superapp" tab, the same routing the others use. I'm not adding another studio tab, because the tab row probably doesn't need a rarely used entry.

The test should stop setting the mode directly. Instead it taps "Profile" and then "Professional profile & badges", so the real entry point is pinned down. It then checks that the XP and lessons summary line appears. Because the button sits inside the signed-in block, it won't show when no one is signed in, which fits a profile that belongs to an account.